Several places in the app pass bare integer literals to Android APIs. These include the mode argument of getSharedPreferences, the help WebView's background colour, and the network types used to check connectivity before showing ads. Readers need comments to know what 0 or 1 means. Each call should say its meaning through the platform's own named values, with behaviour left exactly as it is.

In the help screen, the WebView's background is set with a literal 0, and a comment explains that 0 is fully transparent. setDefaultSetting opens PREFS_NAME with mode 0. The same bare 0 mode shows up in the settings, high score, game, info and home screens, and in the test Driver's prefs helper. HomeScreen also fetches network info with 0 and 1 and needs a comment to say those are mobile and Wi-Fi. None of these are bugs. The numbers equal the platform constants: MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and TYPE_MOBILE and TYPE_WIFI are 0 and 1. The only problem is that the meaning is hidden.

I'll replace each literal with its named constant. That means importing Color in the help screen and Context in the Driver, where MODE_PRIVATE isn't inherited. I'll keep the comments but reword them so they no longer explain numbers. I'm leaving the null checks on network info as they are. Other getSharedPreferences calls in files I haven't touched probably need a look too. Because the values are identical, the existing tests should pass unchanged. A useful test would confirm that preferences written on one screen are read back on another, and that the ad-area visibility still follows connectivity.